The report screen's list of daily records is rebuilt on a background thread, and that thread clears and refills the same list the adapter reads from on the main thread. While the load is running, the list view can see an empty or half-built list, which can lead to wrong rows or an adapter-inconsistency crash if the list scrolls or redraws at that moment. The list the adapter shows should only change on the main thread, all at once, so the screen never sees a partial report. The header's current behaviour, refreshing only when records exist, should stay as it is.

Right now `loadReportData` runs on the worker thread that `onCreate` starts. It calls `items.clear()` on the shared list, adds a `ReportItem` for each entry in `getRecentHistory()`, and on KitKat and above attaches step counts from `getWeekRecords()`. It then reverses `items` in place and only afterwards posts to `handler` so that `updateHeader` and `notifyDataSetChanged` run. During all of that, `items` is the list backing `adapter`, so the list view can read it mid-mutation on the main thread. Android adapters expect their data to change only on the UI thread and to be announced with a notify. A layout pass between the clear and the post is the kind of moment where this breaks.

My fix is to build the rows into a local `loaded` list on the worker thread. Step matching and the reverse happen on that local list. The posted Runnable then does the clear and `addAll` into `items` right before the empty check. I considered locking `items`, but the adapter's reads happen inside the framework and a lock cannot cover them. Swapping the adapter's list reference is another option, but it would need changes to `ReportAdapter` that I would rather not make. Copying into the existing list on the main thread keeps the adapter untouched. `loaded` has to be final so the anonymous Runnable can capture it. The worker no longer touches `items` at all. I also update the class comment to match.

One edge case changes slightly. When there are no records, `items` is now cleared on the main thread and no notify is sent, the same as before, when the clear happened on the worker. `updateHeader` probably reads `items`, and it now runs after the refill, which is correct. A test should pin down that `items` is only changed on the main thread, and that after loading the order and step values match what the old logic produced.